The logging calls in SystemMediaSelectionLauncher use a logger API type named azve, whose methods have unreadable one-letter names: s, v, j and k. Because of this, nobody can tell what a log call does without digging further. These include the duplicate-launch warning and the failed GET_CONTENT fallback error. I want these call sites written against the ordinary Flogger fluent API, the same way the other classes being updated are. The logged messages, levels and log sites should stay exactly as they are today.

Today the launcher writes two log statements through PrimesLoggerHolder.singletonLogger, and both cast the result to azve. The first one fires when smsc.isSelectionInProgress() is true. It calls atWarning(), then withInjectedLogSite pointing at SystemMediaSelectionController line 180, then s(...) with a fixed message. The second one sits on the fallback-failure path. It calls atSevere(), then j(null), then k(...) with the CreationSystemMediaPickerLogger site at line 37, then v("%s", message). Judging by how these are used, j probably attaches a cause, k injects the log site, and s and v are log with zero and one argument. The names themselves say none of that, which is the problem.

My plan is to cast to FluentLogger.Api and call withCause, withInjectedLogSite and log instead. I'll add the FluentLogger import to make that work. The same substitution is going into AudioRecordingTask, ShortsTrimUtils and FutureCallbackAdapter, so this file should match them. I'm keeping the explicit casts rather than dropping them. The declared return types of atWarning and atSevere on singletonLogger still need a look, and keeping the casts holds the edit to a rename. I'm also keeping withCause(null) as it is. It mirrors the current j(null), so the behavior doesn't change, even if passing a null cause looks odd.

Nothing else in the method should move. The pending-state handling, the ErrorReport2 builder with ERROR_LEVEL_ERROR, and the byte array from l all stay as they are. The part I have to get right is the log-site arguments: the class paths, method names, line numbers 180 and 37, and the .kt file names must come through unchanged. A test should trigger a duplicate launch and check for one warning with the exact message. It should also make the fallback launch fail and check for a severe entry with the "[ShortsCreation][Android][Gallery]" text.